When a chat ends and the transcript cannot be written to the message store, for example because the table is briefly unavailable, the conversation is silently lost. Nothing is logged, and the pending messages are discarded as if they had been saved. The wanted behaviour is that a failed store leaves the messages in place so a later disconnect can save them, and that database errors in the online service show up in the logs. Concurrent disconnects writing history must also not interfere with each other.

In OnlineServiceDataBaseOP every method catches Exception and calls e.getStackTrace(). That only returns the stack array and throws it away, so every failure here vanishes. insertMessage returns a boolean flag, but its callers in OnLineServiceUnConn ignore it and always clear the pending message list after the call. When the insert fails, the transcript is gone. I'll switch every catch block to e.printStackTrace() so failures reach the log, and have the callers clear messages only when insertMessage returns true. That way an unsaved transcript stays for the next attempt instead of being dropped.

insertMessage probably does a read-then-write on the stored history for a server name, so two disconnects at once could lose one append. I'm making it static synchronized. That is simpler than database-level locking or a per-name lock map and fits how rarely this runs. The servlets that touch the shared context maps also serialize on the servlet context. That is other work in the same effort, along with escaping sent text so it stays valid in the XML history.

A test should send a message and then rename the message table away. The customer disconnect should still answer normally. Then restore the table, disconnect the agent, and check that the history contains the message. This pins down that a failed insert leaves the list intact and a later insert stores it. I still need to check that the retry path appends rather than overwrites.